The rating gradient composables take and build values whose types have unclear short names. The colour-stop arrays, the layout direction and the composition-local map all appear only as cryptic identifiers, so a reader cannot tell what `GradientBox` and `AnimatedGradientBox` expect without tracing other code. That makes the code hard to review and risky to call.

I want these signatures and locals to use the recognisable types they really are: pairs of offset and colour, the Compose layout direction, and the composition-local map. Nothing about rendering or behaviour should change.

Today `GradientBox` takes three arrays of `If.j_2` for the filled, partial and empty stops. `AnimatedGradientBox` adds a `T1.m_2` layout direction to those. Inside `AnimatedGradientBox`, the defaults branch builds the stop arrays with `new If.j_2(offset, new d1.q_2(color))`. It also reads the direction with a cast of `composer.k(w1.k0_2.n)` to `T1.m_2`, and later stores `composer.m()` in a `K0.j0_2`. Each `If.j_2` is built from a float and a colour, the direction value is switched on by `ordinal()`, and the map only feeds the layout node. So these are probably kotlin's `Pair`, Compose's `LayoutDirection` and `CompositionLocalMap`. The current names just don't say so.

I plan to name the real types directly in the signatures, the local declarations, the array allocations, the constructor calls and the cast. That means `kotlin.Pair`, `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.runtime.CompositionLocalMap`. An alternative is to leave the types alone and explain them in comments. The comments already carry a lot of explanation, though, and a type in a signature is what a caller actually reads and what the compiler checks. A wrapper type for the stops would also be more readable, but it would change every caller's argument type for no behavioural gain. I'm keeping the change to a straight type substitution. Other cryptic names such as `i1.b_2`, `W0.r_2` and `d1.q_2` stay as they are for now, because I'm less sure what they are.

Callers must agree on these types. `SliderContentWithRange` stores fields that are later passed into the gradient functions. Its `$colors` field and its three colour-array fields need the same new types, and so does its constructor, or the arguments won't line up. Its comment warns that the call depends on field order, not names, so I'll only touch the types there, not the order. Several other composables also hold `composer.m()` in a local of the old map type, and some use the old state types. Those sit in shared code alongside this file, so I'll convert them together so imports stay consistent. Further callers of `GradientBox` or `AnimatedGradientBox` still need a look.

Behaviour has to stay identical, and a few spots deserve care. First, the partial stops rely on `fraction + 0.001F` for the empty colour start, so a fraction of 0.7 gives stops at 0, 0.7, 0.701 and 1. Only the element type changes here, not the arithmetic. Second, the direction branch uses `ordinal()`, and the comment says ordinal 0 runs from 0 to +infinity and ordinal 1 runs the other way. If the cast target's ordinals didn't match, the gradient would flip. I expect them to match, but I'll confirm the enum order. Third, the boxing of float offsets (`Float emptyFrom`) into the pair is unchanged.

The cast of `composer.k(w1.k0_2.n)` stays a checked cast, now to `LayoutDirection`. If that local ever produced something else, it would fail at that line, just as the cast to `T1.m_2` does. That's acceptable, since it should always be a layout direction.

A test should check the following:
- With default stops, rating 3.5 and `AnimatedGradientBox` should fill icon 3, make icon 4 partial and leave icon 5 empty, as the `GradientBox` comment describes.
- The partial stop offsets for a fractional rating should come out as 0, fraction, fraction + 0.001 and 1.
- Both layout directions should produce mirrored `startX`/`endX`.
- A null rating should leave every icon empty.
- `SliderContentWithRange` should still compile and forward its arrays and direction into the gradient call unchanged.